The menu integration test class has a private helper, `account()`, which only forwards to `authorizedAccount(merchantId)`. Anyone reading a test has to jump to the helper to find out that it sets up an authorized account for this test's merchant. I want that setup visible right where each test starts, and the needless indirection gone. The test class should be easier to scan. The tests' behavior and coverage stay exactly as they are.

In this test class, `account()` is a one-line private method that returns `authorizedAccount(merchantId)`. Three tests call it to get an account id at the start: `saveButtonSavesNewMenusAndEditsThemById`, `submitPostsTheMenuWithCardButtonsAsViews` and `deleteMenuDeletesASubMenuOrATopMenuWithItsSubMenus`. The helper adds no logic and no defaults. Its vague name also hides the fact that the account is authorized and tied to this class's `merchantId` field. The other helper, `command`, builds a `SavePublicMenuCommand` from JSON and does real work, so I leave it in place.

The fix is to inline the call. Each test writes `long id = authorizedAccount(merchantId);` directly, and I delete `account()`. Renaming the helper to something clearer would still leave a wrapper with no purpose. `authorizedAccount` probably comes from `IntegrationTest` and already says what it does. `throws Exception` stays on every test method, since `authorizedAccount` probably still declares a checked exception, as the helper's signature suggests.

I still need to search the file for any other caller of `account()`, for example in hunks I haven't looked at, so deleting it doesn't break compilation. `merchantId` is an instance field set from `System.nanoTime()`. Reading it in the test body gives the same value the helper read, because JUnit builds a new instance per test either way. No new test is needed. The existing three should pass unchanged, which shows the inlining kept their behavior.